In the photo album selection screen, the folder name shows up in the right-hand done-button label instead of the page title. The broadcast receiver is unregistered only on back press, so it leaks or is left registered when the screen closes any other way. In mode 3, the done button should show a plain "完成" label and stay usable even with nothing selected.

Right now the folder name, cut down when it is longer than 8 characters, is written into textview_title_right. That is the same label isShowOkBt later overwrites with the "完成(n/max)" count, so the folder name is probably lost right away and never appears as the title. It belongs in title_name. The receiver is registered during setup but unregistered only in onBackPressed. If the activity finishes by any other route, such as the done button, a finish() call or the system destroying it, the receiver is never released. Moving the unregister into onDestroy ties it to the activity's lifetime and avoids a double unregister when back is pressed. onBackPressed becomes a bare super call, which I leave in place.

For isShowOkBt, when Bimp.currentFlag is 3 I return early after setting the plain "完成" text and making title_right pressed and clickable, so the count and the empty-selection disable are skipped. I assume mode 3 is a flow where an empty selection is acceptable, but the handler for title_right still needs a look to confirm it copes with zero items. Tests should check the title shows the folder name, the receiver is unregistered exactly once on any exit, and mode 3 keeps the button enabled with no selection.